Our lambdas return a project-specific unit value (`core.UnitValue.INSTANCE`) wherever they have nothing meaningful to return. Callers, tests and any Kotlin-side code expect the standard `kotlin.Unit.INSTANCE`, so equality checks and interop can quietly fail. Every place that produces or compares this "no result" value should use `kotlin.Unit.INSTANCE` instead, consistently across the dispatch, screen and UI runtime code.

In `MultiplexLambda`, `invoke` sets its `result` local to `UnitValue.INSTANCE`, and breaking branches return it. The default branch of the resume path hands `UnitValue.INSTANCE` to `q3.f_2.r` the first time `y1_2.b.compareAndSet(false, true)` succeeds. Sibling lambdas such as `DispatchLambda`, `ItemListContent`, `SensorJob`, `FeedbackJob` and `UiComposerImpl` return the same custom singleton. Because it is a distinct object from `kotlin.Unit.INSTANCE`, anything comparing against the standard unit sees a mismatch. I could add an equality bridge in `UnitValue`, but an object cannot be made identical to `Unit.INSTANCE`, and keeping two unit types invites drift. So I am replacing the type outright: the local's declared type becomes `Unit`, and the doc comment on `invoke` has to name `Unit.INSTANCE`.

The change is mostly imports: drop `core.UnitValue`, add `kotlin.Unit`, and tidy the `app.dispatch` imports while I am there. Callers that still reference `core.UnitValue` need a look. The `MultiplexLambdaTest` case for id 19 should pin down that the first receiver gets `kotlin.Unit.INSTANCE` and the second stays null, so the resume-once guard survives the switch.